The HTML-rendering helper for labels lives in a string utility class under the extensions package. That class also holds unrelated logic, such as building database names, so it is a grab bag. HeaderManager and similar callers should render HTML labels in the way the rest of the extensions package reads. The unrelated helpers should live somewhere that fits them.

Right now HeaderManager imports StringUtils from the extensions package and calls StringUtils.asHtml(item.label) to fill the header's contentView. That package otherwise offers Kotlin-style extensions like setVisible. A static utility holder there mixes concerns, and it sits oddly beside the database-name helper, which is moving into a Java StringUtils under the helpers package. I'm exposing asHtml as an extension on the label string instead, so the call becomes item.label.asHtml(). This matches setVisible and lets me drop the old StringUtils from extensions. Keeping a static wrapper alongside would leave two ways to do the same thing.

The risk is other callers of the old StringUtils.asHtml. I still need to find and update each one, or the build breaks. If item.label can be null, the new extension's receiver type has to allow that. The rendered text should not change. A test should pin that down: the same HTML input gives the same spanned output through the extension as it did before.